The duration parsing code in DurationFormatter casts the result of MessageFormat.parse to Object[] even though that method already returns Object[]. The casts are redundant, cause compiler/IDE warnings and add clutter. They should go away with parsing behaviour left exactly as it is.

When parsing a duration string, the code builds a pattern with buildPattern(separator), wraps it in a MessageFormat, and calls parse with a ParsePosition starting at 0. If that yields null, it retries with the pattern minus its leading hours element, cut at the first separator via StringUtil. Both calls are explicitly cast to Object[]. The overload of MessageFormat.parse that takes a String and a ParsePosition already returns Object[], so the casts do nothing at runtime and only trigger redundant-cast warnings.

I'll drop both casts and leave the rest alone. That includes the fallback logic and the null or length-below-1 check that follows. No behaviour changes, because null still comes back on a parse failure and the array type is identical. Existing tests for full and hours-less durations, plus a string that doesn't parse at all, should pass unchanged.